The ledger screen's reload request is built from bare magic numbers: a 1 for the HTTP method and a 0 for the preferences mode. A reader has to know Volley and Android internals to see that this is a POST using private preferences. Spell both out with the framework's named constants so the intent reads at a glance, without changing behaviour.

Right now `reload()` in `ledger` shows the progress dialog and queues a `StringRequest` built with a literal 1 as its method. It posts to `url`, dispatches success to `CallbackDispatcher` and errors to `LedgerCallbacks`. Its `getParams()` reads "mobile" from the "cuevasoft" preferences, opened with mode 0. Both numbers are correct, since Volley's `Request.Method.POST` is 1 and `Context.MODE_PRIVATE` is 0. So the work is purely about readability, and the request, URL, listeners and parameters all stay the same.

I'll substitute `Request.Method.POST` and `Context.MODE_PRIVATE` and add the two imports. That is better than a local constant or a short comment, because the framework names are what other Android code already uses. The same literals show up in `played` and several request classes in `app.handlers`, and they get the same edit so the codebase stays consistent. A test could pin that the ledger request's method is POST and that the "mobile" parameter still comes from "cuevasoft". It should also cover the case where no mobile was ever saved, where that parameter stays null.